In the loading screen, the intent that sends the user to the Play Store listing is named `settingsIntent`, even though it opens the store and has nothing to do with settings. The name misleads readers of this path and should say what the intent actually does, with no change in behaviour.

In this branch of the dialog handling, the loading screen dismisses `fragment_dialog` if it is present. It then builds an `Intent.ACTION_VIEW` aimed at the app's Play Store page. The URL is decided in a try block, and a comment there says the market scheme is used when the Play Store package is installed. The code then sets the data URI, starts the activity, and calls `finish()`. The local holding that intent is called `settingsIntent`, probably left over from copying a block that opened the system settings. Anyone reading the update path could wrongly think a settings screen opens here.

I am renaming it to `storeIntent`. It is a purely local rename. Its declaration, `setData`, and `startActivity` are its only uses, so no other code depends on it. Only the local name changes: the URL selection, the dialog dismissal, `finish()`, and the `return` all stay as they are. There is no behaviour to test beyond confirming the update path still opens the store. The same cleanup of unclear local names is happening in MasalaBox too.